The add-ons collapsible renderer does not compile. Its bind code uses properties and names that the current APIs no longer expose. It writes to single-letter fields on ConstraintLayout.LayoutParams. It calls a maxImageCount property and setData directly on a stacked-images view that may be null. It refers to a rootLayout view and a layoutConfigData field that the binding and data class do not provide. The collapsible section must bind again as intended, keeping the button's constraints, the stacked thumbnails, the background colour, and the layout-config padding and margin.

Today the bind logic in AddOnsCollapsibleRenderer adjusts the collapsible button's ConstraintLayout params through fields named r, s and u. They are unclear, and they are not the real LayoutParams properties. Judging by how they are used, r is the start-to-end constraint, s is start-to-start and u is end-to-end. With no images, the button anchors to the parent start and frees its end. With images, it sits after stackedImages and pins its end to the parent. I keep that meaning and use startToEnd, startToStart and endToEnd. Parent is 0, and -1 clears a constraint.

stackedImages is already accessed with ?. elsewhere, for example when setting visibility. The apply block and the setData call dereference it directly, so I make both null-safe. Inside the block, maxImageCount is probably not a settable property on that view. I switch to setMaxImageCount and keep the imageCount fallback of 3. For startToEnd I use stackedImages?.id with -1 as the fallback, so a missing view clears the constraint rather than pointing at nothing.

The holder's root view is exposed as root, which may be nullable, so I use root?.setBackgroundColor. The data field is layoutConfigItem, not layoutConfigData, so both applyLayoutConfigPadding and applyLayoutConfigMargin take the new name. I still need to check that those helpers accept a nullable view. The surrounding project has similar API renames in other files, so I should not add compatibility shims here.

A test should bind data with and without images and assert three things. First, the button's startToEnd, startToStart and endToEnd values for each case. Second, the visibility of stackedImages. Third, that rebinding a recycled holder resets padding and margin from layoutConfigItem.